Reading a user's gender back from People gives the wrong answer: a user set to Male comes back as something else, and a Female user probably reads as Unknown. getGender should return exactly what was stored, so profile data and anything built on it stays correct.

getGender reads the "gender" value from userData. The doc comment says that value is the Integer from Gender's getReasonCode. The switch then maps 0 to Male, 1 to Female and anything else to Unknown. That mapping looks off by one. If getReasonCode gives 1 for Male and 2 for Female, which I need to confirm in the Gender enum and wherever gender is written, then a stored Male decodes as Female and a stored Female falls to Unknown. The fix is to make the switch use the same codes the setter stores, not to change the stored values. Changing the stored values would break data already saved on devices.

I'll update the comment so it matches the new mapping. The null check and the exception path still return Unknown. A value of 0 now returns Unknown, which is right if 0 is probably Unknown's code. A test should set each gender, read it back through getGender, and also check the round-trip after restartSdk, so data loaded from disk decodes the same way.